The wall-crawling enemy class no longer builds against the shared game code. The static gameplay holder it reads the world, player and camera from has been renamed. The animator's skeleton handle, the collision box's edge accessors and the property lookup with a default value have changed too. Debris, CloudSprite and Enemy are already being moved to the new names. This class needs the same treatment so the project compiles again, and the crawler should move, climb, land and draw exactly as before.

Today the crawler reaches game state through `Gameplay.world` and `Gameplay.player`. It uses `Gameplay.world` in `canMoveSideways`, in the floor probes of `updateGroundContact` and in the camera clamp of the movement step. It uses `Gameplay.player` in the awaiting-start check. The neighbouring classes that are moving in step (Debris, Enemy) now go through `GamePlayView` for the same fields. The skeleton is reached as `animator.spineAnimation.skeleton`, while Debris and CloudSprite switch to `animator.spineActor`. Until this class follows, it is the odd one out and the build breaks here.

The collision-box references need more care than a name swap. `halfHeight` is set from `(int) behaviour.box.getRight() / 2`, and the comment next to it talks about a height (41.8 → 41 → 20). That value is meant to be half the box height, so it should read `getHeight()`. I keep the cast binding before the division, so the integer truncation the comment describes stays as it is. Any cleanup of that is a separate decision. The two extra wall probes also use box fields that are changing. The first probe puts its x in `rayStartY2`, and it should be the box's right edge. The second puts its x in `leftX`, and it should be the left edge. Both probe at the box's top plus `startPosition.y`. So `baseY` becomes `right`, `baseX` becomes `left`, and `baseHeight` becomes `top`. I change the matching `intersectionPoints` calls and `nearestValue` references in the landing branch the same way, so each probe and its landing computation use the same box field.

I could add a compatibility shim that keeps the old names alive in the shared classes. But the other call sites are already being rewritten directly, and two names for one field would only invite drift. So I update the call sites here. The property lookup follows the same reasoning. `floor.properties.get("speed", "2")` becomes `getOrDefault("speed", "2")`, with the same key and default. `Float.parseFloat` still wraps it, so a missing property still gives 2 and a non-numeric one still throws NumberFormatException, as the comment says.

Some details must come through untouched. The awaiting-start frame still returns early when the player's `startPosition.x` becomes non-zero. The clamp still keeps x no more than half the box width left of `cameraOffset.x`. The bump sequence and the mask-128 rule for off-wall floor probes are unaffected. The "non-zero means this probe hit" convention for `rayStartY2` and `leftX` remains. A probe at exactly 0.0 would still be misread, just as before. In `render`, the effect layer, `drawWithOffset` and the tint still run in the same order, just through `spineActor`. The scale pushed onto the root bone in `update` also moves to `spineActor`.

Other code that may still touch `Gameplay`, `spineAnimation` or the old box field names needs a look. A project-wide search will catch stragglers that Debris, Enemy and CloudSprite don't cover.

For tests, I want a crawler placed on a known box to have a `halfHeight` equal to the truncated box height divided by two. On the wall, with the centre probe missing, it should land using the right-edge probe first and then the left-edge one, at the box top. A floor collider without a "speed" property should set the run speed to 2. Until the crawler is released, it should stay put while the player is still.